When an ad is shown, nothing reaches our Gravity Engine analytics. Ad impressions need to be reported there as an "ad_show" event carrying the ad type, ad network, position and eCPM. That lets us measure ad revenue and attribution alongside the app's other events.

GravityEUtil's companion object already has onEvent(eventType, data) for sending events. It also has the helpers getGeAdType and getGeAdUninon, which map ad type and union strings into Gravity's vocabulary. The ad library reports exposures through OsCallbackStatisticService.onAdExposed(OsAdStatisticBean?), but nothing ties that callback to Gravity. The bean carries adPosition, adUnion, adType, ecpm and adMotivating. I'll add a @JvmStatic onAdExposed that takes the same nullable bean, so the Java-side service implementation can pass its argument straight through.

Inside onAdExposed, I return early on a null bean. Otherwise I build a map: ad_type and ad_union go through the existing mappers, while ad_position and ecpm are copied raw. Then I call onEvent("ad_show", params). I reuse onEvent rather than calling GravityEngineSDK directly so that any handling onEvent already does still applies. adMotivating is left out for now. The statistic service implementation probably still needs to call this method; that wiring is elsewhere. A test should check that a null bean sends nothing, and that a full bean produces an "ad_show" event with the four keys and the mapped type and union values.